Clerk action handlers across the panel code return bare integers (0 for handled, -1 for refused) to report what happened to an event. Readers have to learn or guess what these numbers mean. The return values should read as named outcomes, with no change in behaviour.

In FevCurrencyExchangePanelClerk, the confirmation path returns 0 when the user declines. The click handler returns -1 after logging a fatal error for an unexpected subclerk type, and returns 0 when there is no active subclerk. actionInput returns 0 if the editing messages are valid and -1 otherwise. The same pattern appears in many other clerks: the currency exchange, dictionary chooser, calendar, scroll bar, translation pane and data component clerks. Comments even have to explain things like "reports 0".

I'll replace the literals with the named constants ACCEPT and REJECT, which are probably defined on the clerk base class. That way every handler in every clerk speaks the same vocabulary. A local enum or per-class constants would break the int contract that actionRelay and the state machine probably depend on, so I'm keeping the int type. The comment in the dictionary chooser mentions -2 as an "unhandled" value. I'm not touching that one here, because naming it is a separate question.

I still need to check that ACCEPT is 0 and REJECT is -1. A test should confirm that each handler returns exactly those values in the same cases as before: a declined confirmation, no active subclerk, invalid input, and a wrong subclerk type.